The number-entry prompt in Camera no longer compiles. The canvas it talks to has renamed its members: the held-back soft key, the soft-key redraw, and the screen width field. The prompt still has to behave as before. It hides the left soft-key command while the entry is empty, brings it back once a digit is typed, hides it again when the entry is cleared, and centres its label across the screen.

Camera keeps a reference to the canvas in ctx. When there is no initial text, it moves ctx.savedItem into savedState and nulls it, so the menu's saved action stays hidden. On the first digit key, if the field is still null, it puts the command back and calls ctx.refresh(). When deleting brings cursor back to 0 while the command is present, it takes the command away again and refreshes. The label is drawn centred at MainCanvas.canvasWidth / 2. The canvas side now exposes these as leftCommand, updateSoftKeys() and screenWidth, so I switch to those names.

The logic stays as it is: the same null checks, the same cursor == 0 condition and the same swap through savedState. This is purely a rename. I could add forwarding members on the canvas instead, but that would leave two names for one soft-key slot, and the other callers already use the new names. updateSoftKeys() probably redraws the command bar the way refresh() did, which I still need to confirm. A test should check that the left command is absent while the entry is empty, reappears after one digit, disappears again after deleting back to empty, and that the label stays centred.